In NTNotificationTypeItemView, dispatchTouchEvent and onTouchEvent keep the super call's result in a variable named just "b", which says nothing about what it holds. It should get a descriptive name so the touch-logging code is easier to read. Behaviour must stay exactly as it is.

Both overrides call the super implementation and keep its boolean in a local named b. They then log it under the "CheckClick" tag along with PriceFormatter.actionToString of the event action, and return it. The value is whether the touch event was handled, so I'll call it handled. That matches Android's meaning of these return values and reads well in the Logger.info call and the return. Other views are getting the same cleanup of one-letter locals, and this class is one of them.

This is a pure rename inside two method bodies. The super calls, the log tag and messages, the argument order and the return value all stay the same, so no caller or subclass is affected. Because the local never leaves either method, nothing else in the file needs to change. There is no new behaviour to test. A quick compile, and perhaps a glance at the CheckClick log output during a tap, is enough to confirm nothing shifted.